Fragments attach their presenter in onCreate and detach it in onDestroyView. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the presenter stays detached and the screen stops updating. Attach and detach should be paired with the view's lifecycle.

Right now VanHanFragment calls presenter.onAttachView(this) in onCreate, but presenter.onDetach presumably runs in onDestroyView, like the sibling fragments. The cause is that a fragment can lose its view and get a new one without onCreate running again, which is what happens when it comes back from the back stack. After that, the presenter has no view, or it holds a stale one. Moving the attach into onViewCreated makes it pair with onDestroyView once per view instance. I call presenter.onAttachView before super.onViewCreated so the presenter is attached before any base-class setup in onViewCreated that might call into it. This needs an import of android.view.View.

The same pattern exists in many fragments: login, register, menu, profile, notification, the calendar tabs and their common base. Each of them gets the same move, including event-bus registration where it was done in onCreate. ContainerHomeFragment keeps its font-scale setup in onCreate. PhiTinhFragment should probably also dismiss its dialog in onDestroyView. A test should replace a fragment, pop the back stack, and check that the presenter is attached again to the new view and detached exactly once per view.